The coroutine state-machine classes take their resume value as an untyped Any? and check it through the ResultKt.throwOnFailure helper. Their success and failure handling should be typed as a Kotlin Result, so that resumption is explicit and consistent across every coroutine class.

Right now ProjectLimitCheckCoroutine.invokeSuspend takes `$result` as Any?. Both label 0 and label 1 call ResultKt.throwOnFailure on it, and invoke starts the machine by passing a bare Unit. That calling convention is untyped, so nothing forces callers to wrap a failure, and it leans on a helper I would rather not depend on. I am changing the parameter to Result<Any?>, replacing each throwOnFailure with `$result`.getOrThrow(), and starting from invoke with Result.success(Unit). Label 0 should still rethrow before it reads `$option`.groupId, and label 1 should still rethrow a failure.

The override signature has to match SuspendLambda's invokeSuspend. Every sibling coroutine needs the same edit in the same pass: ToggleOptionCoroutine, QueryRecordsCoroutine, WorkerStepCoroutine, RetryCoroutine, SaveRecordsCoroutine, ProjectLabelCoroutine, SyncRecordsCoroutine and any others. Where a state used to return `$result` directly, it now has to return the unwrapped value. A test should resume at state 1 with a failure and assert the exception propagates. A second test should check that invoke runs state 0 with a success.